The promo products page still uses the old free-standing visibility helper, setVisible(view, flag), and calls getFormatted() on the promo duration. The rest of the v3 views now use the receiver-style setVisible extension on View and the formatted property on durations. This page should be brought in line so the codebase uses one consistent idiom and keeps compiling as the older helpers go away.

PromoProductsPageView toggles its progress indicator and products list with setVisible(progress, ...) and setVisible(productsList, ...). These probably go through a helper on MvpView. PromoCodePageView is moving to progress.setVisible(...), and new views such as CompetitionEventsCalendarView and ProductsByContentView import com.talnemex.kotlin.extensions.view.setVisible and call it on the view. I want this page to follow the same idiom. The free-access description also calls promoCode.duration?.getFormatted(). I switch that to the formatted property, which the duration type probably exposes now.

The behaviour should not change. Progress shows only while products are Loading. The list shows only when it is non-empty. A null duration still yields an empty string through orEmpty(). I need to make sure the extension import is present in this file. I should also check that formatted really exists on the duration type and returns what getFormatted() returned. Tests need no changes. A compile check and a quick look at the loading and empty states are enough.